The activity classes for tasvir2 and tasvir3 use short throwaway local names that make the lifecycle code harder to read than it should be. Examples are p for the previous activity instance, hk for the delayed back-key handler, and wl and rm for runnables that are posted once and never used again. The code should read clearly and the same way in both activities, so a reader can follow the previous-instance, layout-wait, back-key and resume paths without decoding abbreviations. Behaviour must not change at all.

In the create path, the code reads previousOne.get() into a local named p. When p is non-null and is not this, it logs "Killing previous instance (tasvir2)." and finishes p. Next it builds a WaitForLayout into wl, posts it with a 5 ms delay, and never touches wl again. In onKeyDown, on JELLY_BEAN_MR2 or later, a BACK key goes into a HandleKeyDelayed held in hk. The code sets its kc field, posts it, and returns true. onResume builds a ResumeMessage into rm only to post it. None of this is a bug. The names just tell the reader nothing, and the comments around the previous-instance check already have to explain what p is.

I rename p to previous so the null check, the self check and the finish call explain themselves. HandleKeyDelayed needs a field set before it is posted, so it keeps its local, renamed to handleKey. WaitForLayout and ResumeMessage have no state set after they are built, so I construct them inline inside the post call rather than give them better names. A local that exists only to be passed once adds nothing. I leave the comments in place. The tasvir3 activity has the same structure, so it gets the same edits to keep the two in step, and its comment that mentions "p != this" has to be updated to the new name.

The order of evaluation stays the same, and so do the delays, the log text, the conditions and the return values. The only risk is a typo in a renamed reference, and the compiler would catch that. There is no new behaviour to test. The existing flows are still worth a quick check: relaunching the activity finishes the older instance, BACK on newer APIs is still deferred and consumed, and resume still posts its message.